The ViewBinding classes for our fragments (ClassmateFragment, ContactFragment, SearchFragment, JobSearchFragment and others) do their view lookups and casts through a ViewFinder helper in the "unnamed" package, and it is unclear why that helper exists at all. We already depend on ButterKnife, whose Unbinder these classes implement. The bindings should use ButterKnife's own required-view lookup and cast helpers so there is one supported code path. Bound fields, the search click, unbind() and the failure messages that name each field should all keep working as they do now.

Each binding constructor assigns its fields by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a descriptive label such as "field 'titleBar'" and the expected class. Untyped fields like dividerAcademyMjaor use ViewFinder.findRequiredView instead. The fl_search view does two jobs: it is looked up once with a label that names both the field and the jumpSearch method. ViewFinder.castView then turns it into the FrameLayout for flSearch, and the raw view is kept in a field so unbind() can remove the listener later.

The trouble is where ViewFinder comes from, not how it behaves. It lives in a package literally called "unnamed", outside ButterKnife. That is an extra helper we have to maintain, and its contract could drift from the library we actually build against. The classes already implement butterknife.Unbinder, and ButterKnife ships findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils. Those take the same argument order the current calls use: view, id, description, and class where needed. So every call can move over with the receiver renamed and nothing else touched.

I could instead inline the lookups with findViewById plus a null check and a cast. That would scatter error handling over every binding class and lose the uniform messages. I could also keep ViewFinder and make it delegate to ButterKnife, but that keeps the odd package alive for no gain. Pointing the calls straight at Utils is the smallest change, and it keeps the descriptive strings exactly as they are. Those strings are what a developer sees when a layout is missing an id or holds the wrong view type, so their wording must not change.

ViewClickListener in ClassmateFragment and ContactFragment still comes from the same "unnamed" package. I am leaving it alone for now, because it is a different concern from view lookup. Whether it should move to a ButterKnife listener still needs a look. It means the unnamed.ViewClickListener import stays in those two files, while the ViewFinder import goes. In SearchFragment and JobSearchFragment, ViewFinder is the only thing taken from that package, so the whole import block goes there. Once every binding class has moved, I should search for remaining uses of ViewFinder before deciding whether the class itself can be deleted. Other binding classes beyond these four probably need the same treatment.

There are a few edge cases. The castView step on the shared search view has to stay: it is what lets one lookup serve both the field and the click handler, and its message names only the field. The field that is a plain View still uses the untyped findRequiredView, so no cast is added where none existed. Custom view types such as TitleBar, IconCenterEditText and TwinklingRefreshLayout go through the same generic helper, so they need nothing special. The local searchClickView shadows the field of the same name and is copied into it. That is unchanged, and it is still what unbind() depends on.

A test should inflate each fragment's layout and build its binding, then check that every field is non-null and of the expected type. It should perform a click on fl_search and confirm jumpSearch runs, then call unbind() and check the fields are cleared. A layout missing a required id should fail with a message that contains the field's label, for example "field 'flSearch' and method 'jumpSearch'". That pins down that the messages survive the switch of helper.